The booking mapper carries clutter: a seat-selectable value is read into a local that nothing uses, and the KingBus layout branch assigns through a needless intermediate variable. Tidy this so the mapping reads plainly, with ticket fields set exactly as before.

In the mapping method, `selectable` is assigned from `bookingInfo.getSeatSelectable()` and then never referenced, so it is dead code. In the KingBus block, a `BusType layoutType` local is declared, set in each branch and then copied straight into `ticketObj.busType`. I can drop the unused local and assign `BusType.kBusTypeThreeRow` or `kBusTypeFourRow` directly to `ticketObj.busType`. I am not trying to make `getSeatSelectable()` populate a field. That would change behaviour, and this is only cleanup.

One thing to confirm is whether `getSeatSelectable()` has side effects that something relies on. It is a getter, so probably not, but I will check it before deleting the call. The branch logic stays as it is. Only KingBus with "kBusThreeRow" or "kBusFourRow" gets a busType, and any other name leaves it untouched. A test should confirm both layout names map correctly, and that an unknown name or a non-KingBus brand leaves busType unset.